The account chooser's entry list still fills rows through a single call that both creates and populates a row. The list now expects creating or reusing a row and filling it with an entry to be separate steps. The chooser should follow that, so rows display correctly and can be reused.

Today `getView` walks the owner's entries with a counter until it reaches `position`, which gives it the key and value. Only after that does it build a new `EntryRow` if the passed-in row is null. It then sets the key and value and returns the row. The list's adapter contract probably now separates these concerns, so I override `obtainView` and `bindView` instead. `obtainView` keeps the reuse rule: return the given row, or build one from `owner.skin` and `owner.entryStyle`. `bindView` keeps the entry lookup and the `setKey`/`setValue` calls. I leave the lookup where it is instead of moving it into `obtainView`, because a reused row must be refilled every time it is bound, not only when it is created.

`bindView` casts the view and uses it without a null check, so it relies on the list always passing a row that `obtainView` produced. I still need to confirm the list does that. I should also check for any other subclass or caller that still uses `getView`.

A test should pin down three things. A null view yields a fresh `EntryRow`. A non-null view comes back as the same instance. Binding a reused row at a different position overwrites both the key and the value with that position's entry.